In the revert/rollback branch of the StoreServ upgrade chain executor, the header fetched from the upgrade connector is called `vers`, while the data element cast from it is called `ver`. The near-identical names invite mixing the two up. The local should get a descriptive name, with behavior unchanged, so the code is easier to read and maintain.

When the user state is 'R' or 'Q', the executor calls `connUpgrades.getUpgradesysRevertVersion()` and stores the result, a `TPDArrayUpgradeCmdHdr`, in `vers`. It then casts `vers.getDataElement()` to `TPDCmdUpgradesysRevertVersion` and stores that in `ver`. The two names differ by one letter yet hold different things: one is the command header, the other its payload. That makes later lines in this block easy to misread. Nothing is functionally wrong; the names just hurt readability. Other classes are getting the same kind of naming cleanup.

I am renaming the header local to `revertHdr`, because it is the header of the revert-version command. I am keeping `ver`, since it is the data element the rest of the block probably uses. Renaming only the header keeps the edit small and local. I still need to check every remaining use of `vers` in this block so none is left dangling. The compiler will catch any I miss. Behavior does not change, so existing tests of the 'R' and 'Q' paths should keep passing as they are.